RoomPkMatchDialog no longer compiles. Its imports point at packages that are gone: bus.EventCenter, common.EventNotifier, common.getResString and common.getScaledDrawable. The JSON builder calls in toggleCollect also no longer match the current builder API. The dialog needs to build against the helpers the project has now, and collecting and uncollecting the room has to keep sending the same voice_room_id body.

The dialog imports EventCenter from bus, and EventNotifier, getResString and getScaledDrawable from common. None of these resolve any more. In toggleCollect, the request body is built with JsonBuilder.build().add("voice_room_id", roomId).create().toString(), and that chain no longer exists either. I want to touch as little of the file as I can. Rather than rename every call site, I'll import the current equivalents under the old names. The greenrobot EventBus comes in as EventCenter, ui2.LogUtil as EventNotifier, ui2.getString2 as getResString, and ui2.includeCompoundDrawable as getScaledDrawable. The class body then stays as it is.

The risk with aliasing is that the call sites must line up with the new targets. I still need to check that every use of EventNotifier makes sense against LogUtil, that getString2 takes the same arguments, and that includeCompoundDrawable fits how getScaledDrawable is called. These names aren't obviously equivalent, so a mismatch could compile but behave differently, or not compile at all. For the body, I'll use JsonBuilder.create().put(...).json.toString(), which should produce the same single voice_room_id field. The cancel endpoint choice based on isCollected is unchanged. Related files are moving off TickEvent and j_2 by renaming their call sites instead. A test should confirm the JSON posted by toggleCollect is still {"voice_room_id": roomId} in both branches.